The app-update helpers that decide update priority, whether an update is mandatory, and which download URL to offer can be called without a Realm. In that case they open one themselves and never close it, so every such call leaks a Realm instance. These checks can run often, for example on startup or resume, so the open instances add up.

When a helper opens its own Realm, it should close it before returning. A Realm passed in by the caller must stay open and remain the caller's to manage. Results must not change.

Right now `getAppUpdatePriority`, `isUpdateMandatory` and `getAppDownloadUrl` each start by writing `realm = initRealm(realm)` and then query through that variable. I need to check `initRealm`, but it probably returns the caller's Realm when one is given and opens a fresh instance when the argument is null. Because the parameter is overwritten, the method forgets which case it was in, so it cannot tell whether it owns the instance. Nothing closes it either way. Every call without a Realm therefore leaves an instance open, and Realm keeps reference counts and native resources per instance.

My fix is to keep the caller's argument untouched and hold the result of `initRealm` in a separate local, `activeRealm`. Each body goes into try/finally, and the finally block closes `activeRealm` only when it is not the same object as `realm`. Comparing by identity tells me whether the helper opened the instance. A try-with-resources block looks tempting, but it would also close a Realm the caller passed in and still expects to use. A boolean "opened here" flag would also work, but the identity check says the same thing with less state. Putting the close in finally covers every exit: the early `return` inside the IMMEDIATE loop, the `return true` in `isUpdateMandatory`, and any exception thrown by a query.

I also need to be sure that closing before the caller uses the value is harmless. None of the three methods returns a managed object. `getAppUpdatePriority` returns constant strings (IMMEDIATE or FLEXIBLE) or the empty string. `isUpdateMandatory` returns a boolean. `getAppDownloadUrl` copies `getApp_download_url()` into a local String inside the try, so the value outlives the Realm. The `RealmResults` and `AppUpdateReleaseRealm` objects are only read inside the try.

Some edge cases. If the caller passes null and `initRealm` somehow returned null, both references would be equal and the null would never be closed. If the caller passes a live Realm, it is used and left open exactly as before. The query logic stays the same. That includes the broader "any positive update_type" rule in `isUpdateMandatory` and the sort by `publish_date` descending in `getAppDownloadUrl`, so behaviour is only about lifetime. Other methods in this class, such as `getAvailableAppUpdateReleaseRealms`, probably receive an already-initialised Realm. I still need to look at whether anything else calls `initRealm` and has the same leak, and at whether any caller relied on these helpers leaving an instance open.

Tests should cover both ownership cases for each of the three methods. When called with null, the number of open Realm instances on the thread should be the same after the call as before it. When called with a caller-supplied Realm, that Realm must still be open afterwards and usable for another query. The returned values should match the existing expectations: IMMEDIATE when any newer release has the immediate update type, FLEXIBLE when only other newer releases exist, and an empty string when none exist. The mandatory flag and download URL should likewise be unchanged. One test should also exercise the early-return path, to confirm the instance is still closed when the method exits from inside the loop.